The comment service is reached through MdCommentApi in many inconsistent ways across the codebase. Each call site uses a different chain of accessor calls, and some of those chains no longer match the API. The goal is one uniform lookup everywhere, including in DolphinCardView's picture tap and follow tap, so callers compile and behave predictably.

In DolphinCardView, two click listeners fetch the comment service with MdCommentApi.getCommentService().getService().get() and cast the result to CommentService. The picture tap then calls requestLogin with User.TYPE_MEMBER, memberId and a SpecialFollowCallback. The container tap hides tvFollow, shows followProgress, and calls loadUserInfo with a FollowCallback. Other call sites each use their own accessor chain: getInstance().getProvider().getService(), navigation().getService(), provider().service(), Companion access, and so on. The accessor shape here probably no longer matches MdCommentApi. I'm settling on MdCommentApi.instance.getCommentService().get(), which is the form every other updated caller uses.

The click behavior stays the same. The same methods receive the same arguments and callbacks, and the cast to CommentService is kept. I'm not adding a null guard, because the existing code had none. Other files also change, and some of them rename service methods such as showNewsStocks and openStockListEditor. requestLogin and loadUserInfo keep their names. A test should check that tapping ivPicture calls requestLogin and that tapping rlContainer calls loadUserInfo with memberId.